The transfer line location list screen reports two actions to its host through callbacks that no longer match what the host handles: the closed-journal notice and the search action. After a journal is closed successfully, the host should treat it as a journal selection. The search menu item should open journal editing, so both actions lead to the right screen again.

Right now `onCloseJournalSucceeded` logs the CLOSE_JOURNAL success event and then calls `listener.onJournalClosed(journal)`. In `onOptionsItemSelected`, `action_search` calls `listener.onSearchJournal(journal)` and returns true. The listener contract the host implements has probably moved to `onJournalSelect` and `onJournalEdit`, so these two call sites point at the old entry points. The fix is to call those two methods instead. I could add the old methods back to the interface as thin forwarders, but that keeps two names for the same navigation and leaves every host implementing extra stubs. Pointing this fragment at the methods the host already handles is simpler. I still need to check the interface and any other callers of the old names.

The analytics call stays as it is, and so does the `super` fallthrough for other menu items. The fragment passes its own `journal` field in both cases. I should confirm that the host is fine receiving a journal that was just closed through the selection path. A test should check two things. First, a successful close logs SUCCESS and calls `onJournalSelect` with that journal. Second, `action_search` calls `onJournalEdit` and returns true.